The app sends a hard-coded version string "5.5.118" as the app version in its requests: registration, login, password reset, terms updates and payment. Whenever the app's real version changes, the backend gets a stale value. Requests should report the version the app was actually built with.

In RegistrationPresenter the AppInfoVM that goes with the registration request takes the literal "5.5.118" as its version argument. The same literal is copied into the login, login-method, new-email, reset-password and payment presenters, and into the Device.toRemoteModel mapper. Nothing ties it to the build, so every release has to remember to edit it in many places, and a missed one quietly reports the wrong version.

I could pull the literal into one shared constant, but that would still be a hand-kept number that can drift from the real release. The version name that Gradle generates as BuildConfig.VERSION_NAME already carries the true build version, so I use that at each call site and import com.weltanix.BuildConfig. The other presenters and the mapper need the same edit so every request agrees. Flavours or debug suffixes in the Gradle config probably change VERSION_NAME, which the backend may need to accept; that still needs a look. A test should check that the AppInfo sent on registration carries BuildConfig.VERSION_NAME.